The daily review and its reminders need tightening, and the tests should hold them to it. Saving the daily limit on a second visit should update the one in-app setting on the server, not add another, and that setting must stay out of the WeChat rules list. A Pro user tapping the action on the review tab should land in the daily review. Reminders should carry the review title and announce themselves when turned on. A saved WeChat rule should show the tags it filters by. Settings rows should carry their proper labels.

Today the daily-limit test opens the in-app review settings once, picks the third entry in the popup (12 a day), pauses the screen so it saves, and then reads the first entry of the general notify-settings list from the server. That list is the same one the WeChat rules screen shows. So the test treats the in-app setting and the WeChat rules as one pool, and it never checks what a second save does. If the screen posts a new setting each time instead of updating the one it saved before, nothing would catch it.

The cause is probably that the daily review setting and the WeChat rules share one endpoint with no kind to tell them apart. The server's notify_setting/mine/ route takes a type query. I want the test to ask for the "inapp" kind separately and check three things. After two visits (12, then 16 a day) there is exactly one in-app setting. Its daily limit is 16. The unfiltered list the WeChat rules screen reads stays empty. Between the two visits I wait until the setting cached in Hawk under KEY_NOTIFY_SETTING_INAPP has an id. That id probably tells the screen to update rather than create, and waiting for it stops the second visit from racing the first save. The Pro-gate test should then check the in-app kind too, since that is where a stray save would now land.

For the typed query I could add a method to UserAPI, but that widens the app's API just for a test. A small retrofit interface in the test, Kinds, built on the same ApiClient retrofit and answered through TestApp.answer, keeps the check local. It still goes through the real server stub.

The notification test currently only checks that some posted text contains "plan the week". I'll tighten it so a match must also carry review_title as its title. I'll also require a notification whose text contains review_notification_on, the notice posted when reminders are turned on. A Predicate over the posted list keeps both checks in the same shape.

The add-rule test should check that the time row is labelled with send_time. It should also go through the tag filter: choose "include tags", then return "work" and "home" from the tag picker as selectedTags. After the save, the rule's row in the list should end with " work，home", joined by the full-width comma. Rows in the RecyclerView only exist after layout, so I measure the list at 600 px wide, lay it out, then read R.id.rule from the first view holder. The label check uses a small helper that reads the first child TextView of a settings row. It assumes each row is a ViewGroup whose first child is its label, so it will break loudly if a row's layout changes. The same helper checks review_daily_limit_title on the daily-limit row.

A new test signs in a Pro user, switches to the review tab, and taps btn_action in the current fragment. It expects InAppReviewActivity to be the last screen started. Free users presumably go elsewhere, but that is outside this test. On the app side, the settings screen, the rules adapter, the notification code and the entrance fragment probably all need changes to meet these tests, and each still needs a look.